The three episode lists in the pager (recent plays, queued, downloaded) each take differently named parameters for the same concepts: removing an item and the title string resource. Callers have to remember three spellings. The lists should share one consistent parameter vocabulary so they read and evolve uniformly.

PagerView picks a list by page index. Page 0 is RecentPlayList, 1 is QueuedList and 2 is DownloadedList. Each gets state, playerState, onPlay, a title resource and onBackClick, and QueuedList also gets playingNextIndex. The remove callback is passed as onRemoveRecentPlay, onRemoveQueued or onRemoveDownloaded, and the title as titleResId. The list type already says which kind of episode is removed, so the suffixes add nothing. I'm renaming the callback to onRemove and the title to title in all three so the signatures line up. That probably also makes a later shared list composable easier.

The rename has to happen in the three composables' declarations too. Their files probably need it, plus any previews or other call sites, which I still need to look up. Named arguments make a stale call site fail to compile rather than silently misbind. PagerView's own parameters stay as they are, so its callers are untouched. Behaviour doesn't change. At most a UI check should confirm that each page still shows its title and that swipe-to-remove calls the right handler.